Several handlers, utilities and controllers declare local variables that are assigned and then never read, such as a class code, pay times, timers and flags. They clutter the code and trigger unused-variable warnings. The codebase should be free of these dead locals without changing any behaviour.

In StanderGeneralCorrectCalculateHandler, the block that builds insured details reads riskCode and classCode from policyDTO.getMain(). It then derives name, identifyNumber and identifyType, each falling back to oldInsured. As far as I can tell, classCode is never used after that assignment in this block. I still need to check the rest of the method scope to confirm no later line reads it. The getter is a plain read on the main DTO, so dropping the call should not change behaviour. riskCode stays because it is probably used further down.

The same cleanup applies elsewhere. That covers payTimes and the classCode in validatePolicy in the refund handler, policyNo in the listener, coverageDTO and calcType in DataCompletionUtil, and a flag in the image upload util. It also covers the timing locals in MediaUploadUtil and InsureApiController. Once those are gone, imports such as TimeInterval or Date may become unused and should be checked. No new test is needed. Existing tests should still pass, and the build should compile cleanly with fewer warnings.